The payment option screen's result is identified everywhere by a bare literal 300. The launcher and many activities (Smile, Multichoice, Airtime, Jamb and others) each repeat the number. Changing it, or spotting a clash, means hunting through every screen. It should be defined once and referenced consistently.

Right now the showPaymentOption extension starts the payment option screen with startActivityForResult using the literal 300. SmileActivity's onActivityResult checks requestCode == 300, then reads the "option" and "selected_card" extras and calls showPinEntry. The same magic number is copied into MultichoiceActivity, QuickTopup, StartimesActivity, AirtimeActivity, JambActivity, LCCActivity and TransferAmountEntry. Nothing ties the caller to the receivers, so a typo or a later renumbering in one place would quietly break that flow.

Since the code belongs to PaymentOptionActivity, I'll hang it there as PaymentOptionActivity.REQUEST_CODE, probably as a companion constant. A separate constants file would break that link. Every site, launcher included, must switch in one pass; SmileActivity also needs the import. The value presumably stays 300, so behaviour is unchanged. I'll leave the other literals like 1009 and 2000 alone for now. A test should confirm that the launch code equals what each onActivityResult compares against.